The plan-flow tests in PlansJobsTest cover the plan list and the difficulty picker, but two screens reachable from the plans area have no coverage at all. One is the "adjust plan" screen, which should show the interests the user picked and send them to the "current level" intro step when they tap the level item. The other is the listen & talk screen, which should list only podcast-type plans and open the lesson detail for a tapped card. Regressions in either flow would go unnoticed today, so tests are wanted that check both end to end under Robolectric.

The test class already has helpers I can reuse: `started` resolves the activity that a host launched, `tap` clicks a view, `row` gets a RecyclerView child, and `waitUntil` polls a condition with a label. The earlier tests seed the user through `CacheManager.setUser` and start screens through the `Launch` router. So I only need new test methods and two imports, `ListenTalkCardType` and `ListenTalkActivity`.

For the adjust-plan screen, the interest text probably comes from the cached user's `hobbiesInterests`. I'll build a `User` from a small JSON string with `hobbiesInterests` set to "Travel,Music" and call `setUser(..., false)` before the launch, so the screen reads it on create. Then I'll go through `Launch.skipAdjustPlanActivity` rather than starting `AdjustPlanActivity` directly, so the router path is exercised too. I'll assert that the `des_tv` inside `topicsInterestItem` shows exactly "Travel,Music". I'm assuming that string passes through unformatted; if the screen reformats it, the assertion will show me. Tapping `learnLevelItem` should then start `Intro2Activity` with `EXTRA_INTRO_PROCESS` equal to `IntroProcess.YOUR_CURRENT_LEVEL`. I'll check both the component class name and that serializable extra.

The listen & talk screen loads data asynchronously and shows a shimmer placeholder first. So the wait condition needs both `isShimmerTimeOut` and at least one `ListenTalkCardType` in `mItemList`. Waiting on the list alone could race the shimmer, and the recycler might not be visible yet. Once the condition holds, the recycler view should be VISIBLE.

The key property is the filter: every card's `itemInfo.type` should be 12, which I take to be the podcast category. I'll assert `all` over the filtered cards. That assertion is also true on an empty list, but the wait condition already guarantees at least one card. `mItemList` can contain headers or other row types, so I'll find the card's adapter position with `indexOf` instead of assuming index zero. Then I'll tap `card_bg` in that row.

The tap should start `ThemeLessonDetailActivity`, with `EXTRA_DATA` holding the same `PlanPartItemInfo`. Comparing `typeName` is enough to prove the tapped card's data was passed along without relying on object identity across the serializable round trip. No production code needs to change, provided the fields and `binding` these tests read are reachable from the test.